The places list has its own one-off class that picks each place's list key. Other screens already route the same kind of small callback through shared, kind-switched classes. Fold the places key selection into that shared mechanism, without changing how list keys come out.

Right now the not-refreshing branch of StateUpdateLambda builds a PlaceKeySelector with kind 16. It uses that selector for the keys of the places list, which is read from state.listPlaces.orEmpty(). I want to drop that class and instead build SwitchedFunction1(16) from app.order.list, which probably dispatches on the kind value. The cart screen makes the same kind of swap, from RowLambda to ScreenComposable. Keeping the same kind number matters, because it is what picks the branch that reads a place's key.

A shared Function1 probably returns a nullable Any?. So ItemKeyLambda has to take a (T) -> Any? selector and cast the result to Any. This means a null key would fail at that cast and would not reach the lazy list. A test should check that keys for a given places list match what the old selector produced, index by index. I still need to confirm that branch 16 of SwitchedFunction1 really reads the place key.